The project is full of redundant casts on view lookups. Code writes `(TextView) layout.findViewById(...)` or `(Button) hasViews.internalFindViewById(...)` even though both lookups are now generic and infer the return type from the assignment target. The generic `internalFindViewById` implementations also still cast to `T` and suppress the unchecked warning. This noise hides real warnings, adds imports that exist only to feed the casts, and makes the code look older than the APIs it uses. The lookup code should read cleanly, with the same views bound and the same behaviour.

In this activity subclass, `onViewChanged` binds the view pager, the exam name and title text, the prev/next buttons, the page number text, the progress layout and the back button. Each comes from `hasViews.internalFindViewById` with an explicit cast. The page-move dialog code casts `row.findViewById(R.id.num1..num4)` to `Button` in the same way. The casts exist because these lookups once returned a plain `View`. The `internalFindViewById` implementations elsewhere are already declared as `<T extends View> T`, and `findViewById` on the Android side is generic too. So every cast here is redundant, and so is the `(T)` cast paired with `@SuppressWarnings("unchecked")` inside those implementations.

My plan is to drop the casts and let the assignment target drive type inference. I considered turning the casts into typed local variables or helper methods, but that adds code to remove noise. Plain inference keeps each line as one assignment. The field types already state what each view is, so nothing is lost in readability. Once the casts go, the imports for `ImageButton`, `RelativeLayout`, `TextView` and `ViewPager` are unused in this file. `Button` stays imported because `pageButton` is still declared with that type. `View` also stays, since `pageMovePopupButton` and `row` use it.

Runtime behaviour is unchanged. The explicit cast and the inferred one both check the same field type, so a layout mismatch still fails with a `ClassCastException` at the assignment. Null results still flow through, which matters because the code checks `prevButton != null` and similar before attaching listeners. Inside the generic implementations, `rootView.findViewById(id)` infers `T` directly, so both the cast and the suppression can go. I'll apply the same cleanup to the fragments and other classes that do the same thing, and I still need to sweep the remaining files for leftover casts and orphaned imports.

No new test is needed. The check is that the project compiles without new warnings, and that existing screen tests still see the exam view bind its buttons. The page-move dialog should still fill four buttons per row, and the header titles in the list fragments should still be set.